The class screen no longer builds because the shared preferences helper now exposes the stored school and the logged-in user through explicit accessor calls, not property-style reads. The screen must compile again and behave as before: the title shows the school's short name (or nothing), and class details and the banner use the logged-in user's school.

Right now the class screen reads `SharedPref.getInstance().school` and `.loggedInUser` as properties. These reads feed the title text, `observeClassDetails`, `getBannerMessage`, and the fallback used when a class record has an empty `schoolId`. The helper's getters are probably now plain Kotlin functions, so property syntax no longer resolves. Other screens are moving to `getSchool()`, `getLoggedInUser()` and `getUid()` as well. I could add Kotlin properties back on the helper so old callers keep working. But the rest of the codebase is switching to the function calls, and two styles for the same data would be confusing, so I'll update the call sites here to match.

Nothing else about behaviour should change. `getSchool()` can return null, so I keep the `?.` and the `?: ""` fallback for the title. The splash screen wraps `getLoggedInUser()` in a try/catch because it can throw. This screen has never guarded that call, and I'm not changing that here. Any other uses of the old property names in this file still need a check.

For tests, I want to pin three things:
- the title shows the short name, or an empty string when no school is stored;
- a class with an empty `schoolId` falls back to the logged-in user's school id;
- the banner request uses that same id.